The checkbox binding class looks up its two container views through a resource class hard-wired to one app's full package. That ties the binding to a single flavor or package. Other app variants should reuse the binding, with ids taken from whichever resource class the module provides.

Right now the bind method in CheckboxUmPraMuitosBinding looks up checkBoxDynamic and checkboxesMenores through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. Each lookup stores the id first, so the labelled missingId block can break out and name the missing view in its error. Because of the full qualification, this class only compiles, or only points at the right ids, when that exact package's R exists. Any other variant or package name breaks it.

I want to switch both lookups to plain R.id. That means the class needs an import of R, or must live in the package that owns it. Other bindings probably carry the same hard-wired prefix, so I'll check them too. The null checks and break-out flow stay exactly as they are. A test should inflate the layout, confirm both LinearLayouts bind, and check that a layout missing one of them still produces an error naming that id.